The Robolectric tests for the Armored Strike Lite module keep their own copy of the looper-polling wait helper, which duplicates the identical one in the RSL main app tests. I want a single shared helper so both test suites stay in sync and don't drift.

Right now ArmoredStrikeTest defines a package-private static waitFor(Callable<Boolean>). It loops up to 300 times, idles the main looper through shadowOf, returns true once the condition holds, sleeps 10 ms between tries, and returns false if the condition never holds. RSLMainAppTest has what looks like the same loop. Another test in the armoredStrikeLite package statically imports waitFor from ArmoredStrikeTest. I'll keep the RSLMainAppTest version as the single copy because it lives in the base RSL package, and these tests depend on that package anyway. The alternative is a new utility class, but that is more churn than the duplication calls for.

To do this, RSLMainAppTest.waitFor has to become public, since it is used from another package. ArmoredStrikeTest then drops its own copy and its Callable import and statically imports the shared one. The sibling test's import has to point to RSLMainAppTest as well. The tap helper stays in ArmoredStrikeTest. ArmoredStrikeTest probably still uses Looper and shadowOf elsewhere, so I'll check before removing those imports. No new test is needed. The existing suites passing with unchanged timing is enough to confirm it.